A legend spirit that is saved while it is telling a story comes back after a reload still marked as telling, even though nobody is listening. Every player who interacts with it is then turned away, and the periodic check cannot despawn it, so the spirit stays stuck for good. After a reload, such a spirit should be free for any player to talk to again.

In LegendSpiritEntity's load method (m_7378_), the IsTellingStory flag is read from the tag and written straight into DATA_IS_TELLING_STORY. interactingPlayer is never saved, though, so after a reload the spirit believes it is busy with a listener it cannot name. The interaction path rejects everyone, and the existing comment says the periodic check cannot despawn it either. I could save interactingPlayer, probably as a UUID. But the player may be offline or gone by the time the world loads, and the dialogue state on their side would not come back anyway. The simpler rule is to keep the telling flag only when a listener is known: IsTellingStory && interactingPlayer != null. On a freshly loaded entity interactingPlayer is probably always null at that point, so in practice the flag is cleared. StoryId, HasRewarded and ChoiceMade are still restored as before.

I also need to check that a cleared telling flag lets interaction start a new story normally, given the leftover StoryId. The test goes in LegendSpiritTest, right after another player gets PASS on a busy spirit. It saves the spirit with m_20240_, discards it, builds a new one through ModEntities.LEGEND_SPIRIT, loads the tag and adds it to the level. Then it asserts that the other player gets SUCCESS.